The bottom sheets and list adapters still use the old view-binding contract of the shared base classes, which now expect bindings to be inflated rather than bound to an existing view. The result bottom sheet and the adapters need to compile and work against that updated contract again.

Right now the authentication result bottom sheet overrides `binder` as a function from `View` to its binding, using the generated `bind`. That assumes the base class inflates a layout and then binds to it. The base classes have evidently moved to an inflate-based contract: `BaseBottomSheet` probably now wants a `(LayoutInflater) -> Binding`, and `CommonAdapter` wants a `bindingInflater` property instead of a `getBindingInflater()` function. So every subclass has to follow. For this sheet, the simplest fit is switching the type to `(LayoutInflater) -> ...` and returning the generated `inflate`, which needs the `LayoutInflater` import.

The same update goes into the adapters. Each overrides `bindingInflater` with a nullable `ViewGroup?` parameter; `AmountAdapter` previously had a non-null `ViewGroup`. Click listeners now take a nullable item, and `AmountItem`'s flag is read as `Selected`. The other bottom sheets still need a look. A test should pin down that this sheet inflates, shows the "نتیجه احراز هویت" title and reaches `onCreate`.